In the email account detail settings screen, choosing a different incoming server type (POP3 or IMAP) only changes the type label. The receive server host and the receiver port settings stay on whatever was loaded first, so a user who switches to IMAP still sees and uses the POP3 server. The receive server should follow the chosen type whenever the provider's config has an entry for it.

When the provider config loads, I build a map from protocol name to PortBean. The smtp entry is always put in, and pop3 and imap are put in only when `dataJsonObject.toString().contains(...)` matches. That substring test is fragile, because any value such as a host name containing "imap" or "pop3" passes it. Then `getJSONObject` throws for a key that does not exist. I'll use `dataJsonObject.has(...)` so the check looks at real keys. In the server-type dialog's `onItemClick`, I currently set only `email_account_detail_set_server_type_tv`. The map is never consulted, so `current_receiver_portBean` and the receive server text never change.

In the click handler I'll turn the position into a key, with 0 meaning "pop3" and anything else "imap", to match the `position == 0` branch the handler already has. If the map contains that key, I set `current_receiver_portBean` to its bean and show its host in `email_account_detail_set_receive_server_tv`. If the key is missing, the current values stay as they are. One thing still needs a look: whether `map` can be null when the dialog opens before the config is parsed, since I'm not adding a null guard. A test should switch between the two types with both entries present and check the host shown, then drop one entry and check that nothing changes.